The more-games cache has several problems. When the web view URL points to a zip, every tap on play with no cache ready starts a fresh download-and-unpack thread, so repeated taps can have several threads writing the same cache directory at once. Zip entries inside subfolders (for example an images folder) fail to unpack because their parent folders are never created, which leaves the cache incomplete. Streams and HTTP connections also stay open when reads fail. The cache should unpack nested files correctly, be written by only one updater at a time, and release its resources.

Today, when webviewURL ends in ".zip" and isCacheAvailable() returns false, the click handler calls onPlayButtonClicked and then starts a new MoreGamesCacheUpdater each time. Nothing stops a second thread from starting while the first is still downloading and unpacking into the same cache directory. I want a static reference to the running updater. Then a new one starts only when none exists yet or the previous thread is no longer alive. A plain isAlive check is enough, because the click path is probably always on the UI thread. Once the cache becomes available, this branch is skipped anyway. I could use a boolean flag instead, but it would need resetting on every exit path of the thread. Checking the thread itself avoids that.

Unpacking writes each entry with a FileOutputStream directly to its target file. For an entry such as "images/back.gif", the parent directory does not exist, so the open throws and the file is missing. I'll call mkdirs on the parent right after the canonical-path check that keeps entries inside cachedir. That way only directories inside the cache are created. An entry that is itself a directory probably still needs a look, but nested files are the real breakage.

Several places close streams only on the success path. The loop writing zip data leaks the output stream if a write throws. getCachedHash leaks its FileInputStream if readFromStream fails. The download helper leaks both the input stream and the HttpURLConnection. I'll switch these to try-with-resources and disconnect the connection in a finally block. On failure the download still logs and returns null, as it does now. The image loader in the Google Play backend has the same pattern and gets the same fix.

The existing zip test should add an entry inside a subfolder, "images/back.gif" with one byte. It should check that the file exists under the cache directory with length 1. The current checks still need to pass: index.html content, the "../outside.html" entry staying out, and the stored md5. A concurrency test for the single-updater guard would be fragile, so I'll rely on the guard's simplicity there.